Two problems in ItemGroup. First, selectNext does not wrap around. After it runs off the end of the items, it walks backward from the current selection, so "next" lands on the nearest earlier item instead of the first selectable one. Focus cycling should go forward to the end, then continue from the start of the list. Second, startAnimation ignores its delay argument, so every animation starts at once. Animations that ask for a delay should start late.

Today selectNext first scans forward from just after the selected item's index. If nothing qualifies, it opens a second cursor at indexOf - 1 with direction -1 and moves down until unlinked. That fallback returns the closest preceding selectable item, which breaks the expected cyclic order: the first enabled, shown item that accepts focusMsg. I want the second pass to start at index 0, move up, and stop once cursor2.index reaches indexOf. That way the current item is still never re-picked, and the scan covers exactly the items that come before it. I keep the two-cursor structure rather than a modulo loop because the SortedList2 cursor API already handles forward traversal, and the first loop stays as it is. Edge cases: a selected item at index 0 makes the second pass do nothing; a group whose only selectable item is the selected one returns false. I should check what indexOf holds when nothing is selected, because the bound depends on it. The doc comment needs to describe the wrap-around.

In startAnimation the Tween gets setOffset(0L) even though a delay is passed in. Passing delay to setOffset should make the tween start late. I'm inferring that from the method name; I haven't checked Tween's offset semantics, and I should confirm the sign convention. Tests should cover wrap-around order with a disabled item before the selection, plus a delayed tween not advancing before its delay.